In the Baoding booking flow, the appointment date sent when creating a registration order, and shown on the department screen, comes out cut off or padded wrongly for some dates. The full date, without its " 0:00:00" time part, should be used.

Right now hdRegisterQuery takes RequestDay from hdHyMap and keeps its first 9 characters. The date part probably varies in length with one- or two-digit months and days. So a fixed cut of 9 either chops the last digit off a long date or keeps the space from a short one. The department screen cuts the same value the same way, so both places need the same fix. Since the value ends in the time part " 0:00:00", I will drop the last 8 characters instead. That keeps the date whatever its length, and it is simpler than parsing the value as a date.

The risks stay as they are. A null RequestDay, or one shorter than 8 characters, still throws, and this happens outside any try. The department screen keeps its check for values longer than 9 and its empty-string fallback. A test should book a slot whose date has a two-digit day. It should check that the order request and the department list carry the whole date with no trailing time.